There are two message factory classes, MessageFactory and MessageFactory2, and the second name says nothing about its role: building message rows for chat history and content arriving from the server. The history item classes should call a factory whose name states that role, so readers can tell the two apart.

Today HistoryVoiceItem builds its row through MessageFactory2.buildVoiceMessage. HistorySystemItem, HistoryItemBase's file path and HistoryElementItem also call MessageFactory2. MessageFactory's class comment already calls MessageFactory2 the builder for rows from the server. The "2" suffix is the only thing that separates it from MessageFactory, which builds what the operator sends. I am renaming the class to HistoryMessageFactory and not merging the two. They build different sources of rows, and a merge would mix the insert-into-database behaviour documented on the history factory with the operator-side builders.

This is a pure rename. Arguments, timestamp parsing and the later VoiceMessage handling stay as they are. That includes Long.parseLong on getTimestamp, which still throws on an empty value here. Every caller and the javadoc reference in MessageFactory must move to the new name. Other callers probably exist, so I still need to search for them. While in MessageFactory I am also switching to BitmapUtils.ImageSize. Compiling the project is the real check, and existing history-loading tests should pass unchanged.